In `Dialogs.infoAlternativeMethod`, the local builder variable is called `dialogThanks`, even though the dialog explains the alternative method and has nothing to do with thanking anyone. The name misleads anyone reading or maintaining the method. The builder should have a name that matches its purpose, and the dialog's behaviour should stay exactly as it is.

`infoAlternativeMethod` builds an `AlertDialog` with the `alternative_method` title and the `alternative_method_info` message. The dialog is cancelable and has a negative button labelled `youre_welcome`, and the method then creates and shows it. The builder is named `dialogThanks`, probably because the code was copied from a thank-you dialog. The `youre_welcome` label may come from the same source. I'm not touching that label, because changing user-facing text is a separate decision from fixing a local name.

I'll rename the builder to `dialogInfo` at every use inside this method, and nothing else. The variable is local and `final`, so nothing outside the method can refer to it, and no other file needs to change. The title, message, cancelable flag, button and listener all stay the same. This is purely a readability change, so there is nothing new for a test to pin down. The existing behaviour just needs to compile and show the same dialog.